The callback overrides in ObservableRx use placeholder parameter names such as i, i1 and i2 in onPropertyChanged and the ObservableList item-range callbacks. Readers cannot tell what each int stands for without looking up the Android data-binding interfaces. The parameters should carry names that describe their meaning, with behaviour left unchanged.

The property-changed callback and the list-changed callback in ObservableRx take int arguments named i, i1 and i2. The bodies of the item-range overrides never read these ints and just emit the whole observableList through subscriber.onNext. The names say nothing about what the values mean, so anyone reading the code has to check the callback signatures elsewhere. The fix is to rename the parameters after their meaning in the data-binding callbacks. That gives propertyId for onPropertyChanged. It gives positionStart and itemCount for onItemRangeChanged, onItemRangeInserted and onItemRangeRemoved, and fromPosition, toPosition and itemCount for onItemRangeMoved.

I could add comments or leave the names alone since the values go unused. Proper names are cheaper, though, and they document the callbacks wherever they appear. Because Java parameter names are not part of an override's signature, the rename cannot change dispatch or what gets emitted. I still need to check whether the onPropertyChanged body uses the old int name; if so, that use has to be renamed too. Other files that are changing may carry similar placeholder names worth the same cleanup. No new test is needed, because the existing tests should pass unchanged.